Two local variables in the annotation inspector factory have confusing names. One is `selectedPresetDender`, in the border style picker builder. The other is `selectedLineEndDender`, in the line end picker builder. Neither name matches what the variable holds, and "Dender" means nothing. Anyone reading these methods has to stop and work out what the variable is. The variables should have clear, plain names. The behaviour of both builders must stay exactly the same.

In the border style branch, the code builds a `BorderStylePickerInspectorView` from the context, the localized line style title, the presets and a listener. It then sets the id `pspdf__annotation_inspector_view_border_style_picker` and returns the view. The line end branch works the same way: it builds a `LineEndTypePickerInspectorView`, picks the start-picker or end-picker id based on `startEndpoint`, and returns it. In both places the local is named as if it held a selected value. In fact it holds the picker view, and "Dender" is unclear. I'll rename both to `picker`. The short name fits because each local lives inside one small branch, and the type beside it already says which picker it is. A longer name like `borderStylePicker` would repeat the type for no gain.

This is a rename only. The constructor arguments, the id choice and the return paths stay the same. That includes the `startEndpoint != false` ternary, which reads awkwardly but is outside this cleanup. The two variables are in separate methods, so using the same name in both causes no clash. Because the name is local, nothing outside these branches refers to it. No tests need to change. Existing tests that check the picker ids, including the separate start and end ids, should still pass.